In the GIF editor, the frame preview speeds up every time the screen comes back into view, for example after switching apps or turning off the display. After a few pauses and resumes the animation plays much faster than it should. The preview should run at the same rate no matter how often the editor is paused and resumed or how many designs are tried. There should also be a test showing that repeated resumes leave only one thread playing the preview.

The preview in GifEdit is driven by a MyHandler thread whose run loop keeps going only while `running` is true. Every tick it finds in `tickQueue` advances the frame drawn from `imageArr`. Resuming the editor, and probably changing the design too, creates a fresh MyHandler and stores it as `hand`. The earlier thread sees nothing that stops it, because `running` stays true across the resume. So each resume adds one more thread pulling ticks and advancing frames, which is why playback speeds up.

I could clear `running` in onPause. But the same flag is set back to true on resume, so an old thread that has not yet rechecked it may never notice and would carry on. Making each thread check that it is still the current `hand` is simpler and does not depend on timing. When a thread has been replaced, it leaves its loop at the next check, whatever caused the replacement. A thread that is waiting inside its loop only exits once it comes back to that check, so old threads take a moment to die.

Because of that delay, the test has to poll with waitFor and cannot assert straight away. It records the threads that exist before the test, builds GifEdit from a single 40×40 frame, and pauses and resumes twice. It then expects exactly one new live thread whose class name ends in `GifEdit$MyHandler`, and destroys the controller at the end. Building GifEdit needs the intent GifSelect would give it, meaning the layer paths plus a cropped photo. That belongs in a shared `editIntent` helper in GifTestSupport, so the design-download tests can use it as well.